Unzipping a downloaded course archive leaks file handles. The archive is never closed after extraction, streams for each entry stay open if copying fails partway, and reading the course table of contents never closes its file either. Over many downloads this can exhaust descriptors or block the later deletion of the archive. Separately, the check that keeps extracted entries inside the target folder only compares a text prefix, so an entry resolving to a sibling folder with a longer name (for example ".../m2" next to ".../m") is accepted. Extraction should release every file it opens and accept only the target folder and paths beneath it.

In downloadAndDecrypt the archive is opened as a ZipFile and walked with zip.entries(), and each entry goes to extractEntry. The ZipFile is never closed, neither on success nor when extractEntry throws. The archive is deleted afterwards, and that deletion runs against a file the process still holds open. In the table-of-contents reader, a FileInputStream is created inline and handed to IOUtils.toByteArray, and nothing ever closes it. In extractEntry, the reader and writer are closed one after the other only on the happy path. If AppUtils.copyStream throws, both the entry input stream and the FileOutputStream stay open.

For the ZipFile I'll use try-with-resources and move the whole extraction block inside it: the dirName and courseDirName computation, the session write and the entry loop. That way the archive is closed before the later deletion step. The table-of-contents read gets a small nested try-with-resources around the stream. The conversion to a String and the JSON parsing stay outside it, and exceptions still reach the surrounding catch. In extractEntry I prefer explicit try/finally over try-with-resources, because the method already declares inputStream, reader and writer up front. The outer finally closes inputStream, which covers the case where the FileOutputStream constructor throws. The inner finally closes writer so buffered bytes are flushed, or at least the descriptor is released. Closing the BufferedInputStream wrapper separately isn't needed once the underlying stream is closed.

The containment check is the other problem. It calls getCanonicalPath().startsWith(destinationDir). Since dirName is cut at the last '/', it has no trailing separator. So a path like "/r/u/c/m2/x" passes for destinationDir "/r/u/c/m". The check should accept either the directory itself or something that begins with the directory followed by File.separator. Both branches of extractEntry use the same test, so I'll put it in one private helper rather than write the condition twice. I'll also update the javadoc to say "is destinationDir or inside it".

Keeping equality matters. A directory entry whose name resolves to the folder itself, such as "./", canonicalises to exactly destinationDir and must still be allowed. ensureDirectory then treats it as a no-op, probably. One thing still needs a look: the comparison uses the canonical form of the entry, while destinationDir is whatever storePath gave. If the storage root involves a symlink, legitimate entries would be rejected. That was already true before and isn't changed here. Also, on Android File.separator is "/", which matches how dirName is built.

No other file needs to change. extractEntry keeps its public signature, so any other callers still compile. They do pick up the stricter check, though, so they're worth a glance.

A test should build a zip with an entry like "../m2/x" extracted into a folder named "m". It should expect a SecurityException and no file written in the sibling folder. Entries nested under the folder, and a directory entry pointing at the folder itself, must extract normally. For the leak fixes, a test can extract an archive whose second entry fails mid-copy and then assert that the archive and the partial output can be deleted. It can also check that downloadAndDecrypt leaves no open handle on the zip when it deletes it.